The commodity list adapter calls its adapter library and the image loader through short, unclear names: `k0`, `l`, `J`, `f`, `s()`, `b_2.t(...).u(...).B0(...)` and `b.i.f.a.b(...)`. It is hard to read and review, and it probably does not build against the public libraries. Other adapters in the project already use the libraries' normal named calls. I want this adapter written the same way, with unchanged behaviour: title rows span two columns, goods items span one, cover images use a centre crop with a banner fallback, and the guides still appear.

The adapter registers two layouts, one for goods items and one for titles. It installs a span lookup on the grid. That lookup returns 2 when the data is empty, so it never reads an index, and otherwise returns 1 for non-title rows and 2 for titles. It binds each row: titles get their text, and goods load a cover into `ivPic`, falling back to `R.mipmap.main_banner` when the URL is empty. Limited items get a grey text colour. Two guides are built later and are shown only when the adapter's context is an Activity. All of this currently goes through names whose meaning I have to infer from their shape.

That inference is straightforward. `k0(type, layout)` in `init` registers an item type, so it is `addItemType`. `J` on a `GridLayoutManager` taking a `GridLayoutManager.c_2` is `setSpanSizeLookup` with a `SpanSizeLookup`, and its `f(position)` is `getSpanSize`. The overridden `l(holder, item)` is `convert`, which `SectionListAdapter` and `CommentAdapter2` already override by name. `s()` is used wherever a Context is needed, so it is `context`. `this.J(index, R.id.iv_gif)` returns a view for a position and id, so it is `getViewByPosition`. For the image chain, the neighbouring adapters make the mapping clear: `t` is `Glide.with`, `u` is `load`, `a` is `apply`, `m` is `error` and `B0` is `into`. The transform is `RequestOptions.bitmapTransform(CenterCrop())`, which is how `SectionListAdapter` now expresses the same thing. `b.i.f.a.b(ctx, color)` resolves a colour, so it is `ContextCompat.getColor`.

I could wrap the unclear calls in small local helpers and leave the bodies alone. That would keep two vocabularies in one file and hide the library calls from anyone reading it. Using the library's own names directly matches what the sibling adapters are being moved to, and it lets the compiler check the override signatures.

In the span lookup I switch from `getData()`/`getItemType()` to the Kotlin properties `data` and `itemType`. I keep the empty-data check first so it still never indexes an empty list. The call with `m` maps to `error`, not `placeholder`, so I keep `error(R.mipmap.main_banner)` and add no loading placeholder. That preserves current behaviour. The empty-URL branch stays a plain `setImageResource`.

For the guide checks, `context` is a property, not a local value, so Kotlin will not smart-cast it after `is Activity`. I keep the explicit `as Activity`. For `getUnPeekLiveData`, passing `String::class.java` should let the type argument be inferred, so I drop the explicit `<String?>`. I still need to confirm that `setValue("record guide")` type-checks with the inferred type. The old `d.a.a` imports go, replaced by `ContextCompat`, `Glide`, `CenterCrop` and `RequestOptions`.

The other adapters need the same treatment in step with this one. `DynamicAdapter`, `SectionAdapter2` and `SectionListAdapter` move to `LoadMoreModule`, with `addChildClickViewIds` in `DynamicAdapter` and `CenterCrop` in the two section adapters. `CommentAdapter2` moves to `headerLayoutCount` and named Glide options.

A test should pin down the following:
- The span lookup returns 2 for an empty list, 2 for a title row and 1 for a goods row.
- `convert` sets the title text for title rows.
- An empty image URL leaves the banner resource on `ivPic`.
- For a limited item that has ended, the text colour on `tv_idea` resolves to `color_ffb2b2b2`.
- A guide is shown only when the adapter's context is an Activity.

A Robolectric-style test with a small grid RecyclerView would cover most of these. Compiling against the public library signatures is itself the main check.